In the fanwall submit screen, the video-handling code uses confusing local and parameter names. The quality-scoring helper tallies into a misspelled counter. The trim routine takes its start and end points as parameters whose names say nothing about their meaning. It also parses the video's height and width into variables named as if they held seconds. This makes the trim and transcode logic hard to read and easy to get wrong when someone edits it. The names should say what the values actually are, and the behaviour of scoring, trimming and command building should stay exactly as it is now.

I'm looking at two spots in this activity. The first is a helper that reads height, width, frame rate and bit rate from a MediaMetadataRetriever. It bumps a counter once for each threshold exceeded: height over 720, width over 1280, frame rate over 25, bit rate over 1000000. It returns true when the counter is above zero. The counter is spelled "scolre", which is just a typo for "score". The second spot is executeCutVideoCommand(int seek1, int seek11, String comment). Its javadoc already says the first argument is the trim start in milliseconds and the second is the trim end. The body logs them as startMs and endMs and builds an ffmpeg argument array from them: "-ss" gets seek1 / 1000, and "-t" gets (seek11 - seek1) / 1000.

In that same method, the video height and width strings are parsed into doubles called seconds and seconds1. They are only compared with each other to detect a square video, which selects the 406x406 command. The names actively mislead. Someone skimming the code would think a duration is being compared, and seek11 next to seek1 looks like a typo rather than a separate value.

The fix is purely a rename. I'll use score for the counter, startMs and endMs for the parameters, and height and width for the parsed dimensions. These match the wording the javadoc and log statements already use, so the code agrees with its own documentation. I considered going further by simplifying `score > 0 ? true : false`, using integer parsing for the dimensions, or reworking the command assembly. I'll leave all of that alone and keep the change reviewable as behaviour-neutral. The square check stays `width == height` on doubles, exactly as the old comparison of seconds1 against seconds.

One edge case is shadowing. The method signature has no parameters named height or width. Within the try block I'm only introducing locals with those names, and the surrounding code there refers to videoHeight and videoWidth strings. Even so, I should check that the enclosing class has no fields named height, width, startMs or endMs that this code meant to read. A local would silently hide such a field. In the scoring helper, height and width are already strings, and score doesn't collide with anything I can see in that method. Integer division by 1000 stays the same, so sub-second truncation of the start and duration is unchanged.

Other changes: the javadoc @param tags must be updated to the new parameter names, or the docs will name parameters that no longer exist. Callers pass arguments positionally, so they need no edits. Java parameter names aren't part of the call contract, so nothing else in the project should break, though a quick compile will confirm it.

For testing, the command array is what matters. With a given start and end in milliseconds, index 1 should equal startMs / 1000 and index 6 should equal (endMs - startMs) / 1000, exactly as before. A square input should still select the 406x406 command. The scoring helper should still return true when any single threshold is exceeded and false when none are.